Log viewers in the history area that have been closed or replaced by another viewer still receive every new log line. They keep growing in the background, and each one stays reachable through the shared log property. Only a viewer that is currently shown should follow new log output.

Right now the HistoryArea constructor adds a listener to the static UILayout.latestLogProperty and never removes it. Every viewer ever built stays subscribed, so it keeps parsing new text into allLines, reapplying filters and refreshing its TextFlow after it has left the screen. The static property holds the listener, which holds the area, so a replaced viewer is probably never released.

I keep the listener in a local variable so it can be removed. I tie subscribing to the node's sceneProperty: when the new scene is null I remove it, and when the old scene was null I add it. A move from one scene to another leaves it in place and avoids a double registration. A viewer constructed but never shown never subscribes. Text logged while a viewer is off screen does not reach it, and that is acceptable. A test should select one log, then select another so the first viewer is replaced, log a line, and assert that the old viewer's TextFlow still has the earlier line but not the new one.